Several test classes each carry their own copy of the same chore. They load the plugin's config.yml from the test data folder, set some keys, save it with IOException wrapped, and run "dio ricarica". Some also copy a small helper that clears a player's messages, runs commands and returns what that player heard. The copies keep drifting apart. I want one shared way to apply settings and capture replies, so each test states only the settings it cares about.

In this class, `zeus` builds a `Prova` with Zeus claimed by Anna. It then calls a private `imposta` helper, which takes one fixed key and value plus varargs pairs. That helper loads `plugins/Dio/config.yml` with `YamlConfiguration`, sets every pair, saves the file (turning `IOException` into `UncheckedIOException`) and runs "dio ricarica". FavoriTest, SfideTest and TipiMissioniTest do the same thing inline. SfideTest and TipiMissioniTest also each define a private static `detto`.

I'll move both behaviours onto `Prova` as `imposta(Object...)` and `detto(nome, righe...)`. Each caller then puts its default pairs first and the caller's `impostazioni` after them, in one list, and passes it as an array. Putting the caller's pairs later should let them override the defaults, as the old loop did, provided `imposta` applies pairs in order. I still need to confirm that in the new method, along with the save-then-reload behaviour. Returning `Prova` keeps the chaining working. I considered keeping a smaller local helper here, but one shared method stops the copies drifting apart.

I'll use `List.of`, which rejects nulls, so no test may pass a null value. That is probably fine, but it is worth checking. In the missions tests the order stays the same: settings still go in before `culto`. Before, the reload also ran before `culto`, so the behaviour should match. The existing tests, such as Together counts and the hunt messages, are what pin this down, and they must keep passing unchanged. The now-unused imports go.